The reward dialogs and the web bridge all encrypt the rewarded-video cpm through the older common AES helper. We want them to use the shared device-utility AES cipher with the primary key instead, so that every place that encrypts the cpm goes through one consistent path.

Right now this check-in reward dialog encrypts the cpm in the onVideoShow callback by calling QfqAESUtil.encrypt and keeps the result for submitSignAward. If no video was shown, the field stays null. The same call sits in QfqLuckCheckInDialog, QfqTaskRewardDialog, QfqBasePackageDialog, EarnCoinDialog, QfqCorrectDoubleRewardDialog, QfqRewardResultDialog and in JsBridge.aesEncrypt. I want all of them to call AesCipher.encryptWithPrimaryKey from app.device.util. That means the import and the one call site change in each file, and nothing else does. It is simpler than wrapping the old helper, and it keeps every cpm path on a single cipher.

The main risk is that the server must be able to decrypt what the new cipher produces. I still need to check that the primary key and the output encoding match what the reward endpoints expect. I also need to confirm how it handles a null input. A test should encrypt a known cpm and check that the result round-trips or matches the expected ciphertext format, and it should check that the field stays null when onVideoShow never fires.